The selector-based dispatch methods in this Screen17 frame class (the apply0/1/2/4 and match0/1/2/4 overrides) are hard to read and review. Parameters and locals carry only type-derived names, such as numbered "param" objects and "localString1"/"localString2". Nothing says which argument is which, least of all in the four-argument dispatchEvent path, where two plain strings sit side by side. I want every parameter and local in these methods to have a short name that says what it holds. Behaviour must stay exactly the same: the same results, the same WrongType errors and the same match codes.

Each of these methods switches on `selector` of the incoming ModuleMethod. The match methods type-check the arguments, copy them into the CallContext value fields, set `proc` and `pc`, and return 0 or a negative rejection code. The apply methods cast the arguments, wrapping any ClassCastException in a WrongType that names the procedure and the 1-based position. They then call through `$main`, or a static lambda on Screen17 for some of the zero-argument selectors. The logic is fine. The problem is the naming: `paramModuleMethod`, `paramObject1`, `paramCallContext`, `localClassCastException` and `localString1` carry no meaning. In dispatchEvent, `localString1` and `localString2` give no hint of which string is which.

I'll rename consistently across all eight overrides. The ModuleMethod becomes `method` and the CallContext becomes `context`. Positional arguments become `arg`, or `arg1` through `arg4`, which still matches the "1-based position" language in the comments and the position numbers passed to WrongType. Caught exceptions become `e`. Cast locals get names for what they hold: `symbol`, `component`, and `componentName`, `eventName` and `args` for the dispatchEvent call. The string names are my reading of dispatchEvent(Component, String, String, Object[]) and probably match what `$main` expects, but I should confirm against that method's own parameter names before settling on them.

I'm deliberately not restructuring anything, even though the code invites it. match0 and match2 have several case groups with identical bodies, and the match0 comment even says so. Merging them, or pulling the repeated try/cast/WrongType blocks into a helper, would be tempting. Both would change the control flow I'm asking reviewers to trust as untouched. Keeping this to a rename means a reader can confirm that every line does what it did before. Deduplication can come later as its own step.

Scoping needs checking so the new short names don't collide. Each `symbol` declaration sits inside its own braced case block, so the repeated name in apply1 and apply2 is legal. Each `e` is confined to its own catch clause. In apply4, `args` is distinct from the `arg1`–`arg4` parameters, and apply1's single parameter is `arg`, with no numbered sibling to mix it up with. Parameter names are not part of the override signatures, so the overrides of ModuleBody still bind the same way. Every `super.applyN` and `super.matchN` fallthrough must pass the renamed parameters in the same order.

Nothing outside this file should need to change. Java parameter and local names don't affect callers. The explanatory comments talk about positions and selectors rather than variable names, so they stay accurate as written. The string literals given to WrongType ("lookup-in-form-environment", "dispatchEvent" and the rest) must stay byte-for-byte the same, since they are user-visible.

Tests should pin down that behaviour is unchanged. For match4 on selector 13, a Component, two Strings and a non-array fourth argument must still yield -786428, and a bad first argument must yield -786431. match1 on selector 12 with a non-Throwable must return -786431. apply2 on selector 3 with a non-Symbol first argument must throw WrongType naming "lookup-in-form-environment" at position 1. The void-style selectors must still return Values.empty, and dispatchEvent and isBoundInFormEnvironment must still return Boolean.TRUE or Boolean.FALSE.